In the repair list, the "done" icon sometimes shows on rows whose status is not accepted, usually after scrolling, even though only status 1 should show it. Also, calling setData before the adapter's list exists can crash. Both should behave correctly.

In onBindViewHolder the status branches set statusView's text, and only the status 1 branch makes doneView visible. Nothing ever hides it again. RecyclerView reuses view holders, so a holder that once showed an accepted item keeps the icon when it is rebound to an applying, completed, cancelled or complained item, or to a status outside 0–4 where the label is also left alone. I will reset doneView to GONE before the status checks. Then the status 1 branch is the only path that shows the icon. This is simpler than adding a hide call to every other branch, and it also covers unknown status values.

In setData, this.items.clear() runs whenever the incoming list is non-null and non-empty. If the field has not been set yet, that is a NullPointerException. I will add a null check on this.items to the same condition, so the clear is skipped in that case. The rest of setData still needs a look to confirm it handles a null field, probably by assigning or creating the list. Tests should cover two cases: rebinding a recycled holder from status 1 to another status hides the icon, and calling setData on a fresh adapter does not throw.